VekalatiMetaFragment_MembersInjector implements and accepts oddly named types, et2 and nm3, from a package called unnamed. This ties it to something other than the standard Dagger injection contract. It should implement the normal members-injector interface and take a standard provider, so it fits the rest of the injection setup.

Right now the injector implements et2 and stores an nm3 as mViewModelProvider. The constructor and the static create factory both use those types. It calls get() on the provider, casts the result to VekalatiMetaViewModel, and passes it to injectMViewModel. What et2 and nm3 stand for is unclear from their names. Several sibling injectors name the same roles differently, using InstanceProvider, MemberInjector, InstanceInjector and InstanceMembersInjector. That inconsistency is the real problem. I'll use Dagger's MembersInjector and javax.inject's Provider, since the class is already shaped as a Dagger members injector.

Only the types change. The field, the constructor, create's signature and the imports move over, and the injection logic and cast stay as they are. Anything that calls create with an nm3, or holds the result as an et2, probably needs updating too, and so do the other injectors in this batch. A test should check that injectMembers assigns the provider's view model to the fragment's mViewModel.